The chat link screen leaks subscriptions. The text-change subscription on the link field is never released when the screen closes. A pending chat-name availability check can also finish after the user has typed something else or has left the screen, and then update the view with a stale result. Both should be cleaned up properly.

In CreateChatLinkPresenter's setup, observeTextChanges() is subscribed with exSubscribe, and nothing keeps the result. So the subscription outlives detach() and keeps reacting to the edit text after the presenter is gone. The action-click subscription is kept in a named disposable, and the presenter probably has an addDisposable helper tied to super.detach(). Wrapping the text-change subscription in addDisposable puts it under that same lifecycle with the least change.

The availability check is a separate concern. Each edit that does not return early goes through showLinkValidation, which disables Next and, when there is no error, starts checkChatNameAvailability. There is a linkCheckDisposable field, probably assigned inside that check. Nothing cancels a request that is already in flight. An older response could arrive late and call onChatNameChecked for a name the user has since changed. I dispose linkCheckDisposable at the start of each validation, before deciding whether to start a new check. That way an edit that produces an error also cancels the old request. I also dispose it in detach(). safeDispose should tolerate a null or already-disposed value, but that still needs checking. A test should type two names in quick succession, then let only the first check complete, and assert that Next stays disabled. It should also assert that after detach no text events are handled.